The shared helper class in the app's utils package is just called `Utils`, and some of its methods have names that hide or contradict what they do. The clearest case is `isInValidState`: screens such as the OTP entry screen call `goToHome()` only when it returns true, so "true" means the screen can still be updated, yet the name reads as "is invalid". Call sites are hard to read and easy to get backwards. The helper and its misleading methods should have names that say what they do, and every caller should be updated, with no change in app behaviour.

Today this OTP screen reaches into `com.melmetra.fittr.utils.Utils` for almost everything around the network call. It uses it for toasts and banners, for hiding the keyboard in `isBackHandled`, `onActivityCreated` and the layout click, and for the network check in `fetchSettings`. It also uses it to fill `package_name`, `app_version` and `app_certificate_value` in the verify request, and to subscribe to notification group topics. None of that is wrong. The trouble is naming. The class name tells a reader nothing. `Utils.isInValidState(context, activity, this@EnterOtpFragment)` guards `goToHome()` in two places: after the ticket response, and in the branch where name, countryId, mobile or email is null. Read literally, that says "go home if the state is invalid", which is the opposite of what the guard means.

I'm renaming the class to `AppUtils` and renaming the method whose name inverts its meaning to `canUpdateUi`. That way the condition at each call site reads the way it behaves. I'm choosing rename over the alternative the code invites, which is flipping the return value to match the current name. Flipping it would mean negating every guard across the project, and missing one would silently send users home at the wrong time or never. With a rename, true keeps meaning "the context, activity and fragment are still usable", so `canUpdateUi` must keep exactly the same body. Only its name changes.

In this file, the other calls keep their method names: `showLongToast`, `showBanner`, `hideKeyboard`, `hideKeyboardForView`, `isNetworkAvailable`, `getAppPackageName`, `getAppCode`, `getSignatureHash` and `subscribeGroupTopics`. For these it is only the owner class that changes, and the import swaps from `Utils` to `AppUtils`. The banner and toast strings and the `Banner.TOP` position stay as they are. So do the rCode handling (4 and 7) and the `device_type` and `device_udid` fields.

Other screens need the same treatment. Some of them use helpers whose names are also misleading. `getFormattedDate` becomes `formatCalendarIso`, `getTimeStampLocalTimeZone` becomes `getEpochSecondsString`, and `getLongDate` becomes `getUtcEpochSeconds`. The pair `collapseArrow` and `expandArrow` becomes `rotateArrowUp` and `rotateArrowDown`. That last pair needs care: in the daily schedule sheet the "expanded" branch called `collapseArrow`, so each call has to map one-to-one by old name, not by what I think the branch means. The diet tool screen also keeps `newCalendar` and `calendar` in step there. I should check every remaining reference to `Utils` with a project-wide search, including Java callers and any static-import style use. A stale reference will simply fail to compile, which is the useful part of doing this as a rename.

For edge cases, the `context!!` force-unwraps in the `showBanner` calls stay, and so do the null checks around them, so behaviour on a detached fragment is the same as now. `getSignatureHash(context).toString()` and `getAppCode()` must still produce the same values. The server may validate `app_certificate_value`, so the renamed class must not alter those helpers' bodies.

For tests, the main thing to pin down is that `canUpdateUi` returns true for an attached fragment with a live, non-finishing activity, and false when the fragment is detached or the activity is finishing or null. That is the contract the `goToHome()` guards rely on. A test of the null-details path should confirm it still goes home without sending a ticket. Beyond that, a clean build is the real check that no call site still points at the old class.